The pinch-zoom handler in ZoomImageView packs the new-scale computation, its clamping and the matrix update into two dense lines. That makes it hard to read, step through in a debugger or adjust safely. I want it easier to follow, with zoom behaving exactly as it does now.

Today the scale listener multiplies the current `scale` by the detector's scale factor and clamps the result between 1f and `MAX_SCALE`, all in one expression. It then divides by `scale` inline, twice, inside the `postScale` call around the focus point. The logic is correct, but it is nested, which makes it awkward to inspect or change. I'll split it into steps. First the raw product, then the clamp, then one named relative `factor`. That `factor` is applied to both axes at the detector's focus. This is a behaviour-preserving restructure, not a fix, so I'm not changing the bounds or the order of operations.

The edge cases stay as they are. A pinch-in past the minimum still clamps to exactly 1f, so the `scale == 1f` check that restores `FIT_CENTER` keeps firing. At `MAX_SCALE`, further pinching gives a factor of 1, so the matrix doesn't move. Nothing else needs to change. A test should check three things: the matrix scale never leaves the range 1 to `MAX_SCALE`, zooming happens around the focus point, and returning to 1 resets the scale type.